The gesture store path is hardcoded as an absolute "/data/data/..." string. Under the host test runner, saving and reloading gestures therefore goes to a fixed system path instead of the sandboxed data directory the environment provides. The store should be written and read under the platform's data directory, so that gestures persist across a reload and host tests can check the file.

Right now SKYGestures.GESTUREBIN_PATH is the literal "/data/data/com.almero.providers.skysettings/files/SKYGestures.bin". On a device that matches what Environment.getDataDirectory() returns plus "/data/...". Under Robolectric, though, the data directory is a temporary folder, so the hardcoded path points outside the sandbox. The store then either fails to write or lands somewhere the test cannot inspect. The fix is to build the constant from Environment.getDataDirectory() and keep the same relative suffix. Device behaviour stays identical, and host runs use the sandboxed root. I could instead route through context.getFilesDir(), but GESTUREBIN_PATH is a static constant that does not take a context. Changing its form would probably touch every caller, so I keep it a static string and only change its root. The constant is evaluated at class load, so the data directory has to be set up before SKYGestures is first touched. I should still check that nothing else hardcodes the "/data/data" path.

The test should call load, then add an application gesture through addSKYGesture. It should assert that the .bin file exists under getDataDirectory() at the expected relative path. It should then build a fresh SKYGestures and check that load returns true and that getGestureEntries holds exactly the new gesture's ID. That shows the file both persists and round-trips.